The temperature measurement screen can only handle returned results on Android 7.0 (API 24) and newer, because the summary values are formatted with an API-restricted class. Devices on older Android versions should get the same formatted results without needing the version restriction.

Right now TempMeasureActivity imports android.icu.text.DecimalFormat, and onActivityResult carries @RequiresApi(api = Build.VERSION_CODES.N) together with a comment saying that restriction exists only because of that class. So the gating is not about anything the activity logically needs. It is about a formatter choice. Adding a runtime version check would just move the problem around. java.text.DecimalFormat has been available on every API level and offers the same pattern-based format calls that are probably used here. Swapping the import is the smallest fix, and it lets me drop the annotation and rewrite the comment to say why no restriction is needed.

I should check that the format patterns used in onActivityResult behave the same under java.text. Rounding mode and locale-dependent separators are the likely differences. The RequiresApi import may now be unused elsewhere in the file, and that still needs a look. A test should pin the formatted summary strings for known input values.